The crop screen's second button mirrors the photo left to right. That is rarely what anyone wants when straightening a picture, and once the photo is mirrored the rotate button turns it the other way, which confuses people. Replace the mirror with a counter-clockwise quarter turn, so the two buttons turn the photo either way. A clockwise turn followed by the second button should give back the photo's own orientation.

Today RotateState carries a rotation plus a flipped flag. nextRotation turns clockwise unless flipped is set, in which case it turns counter-clockwise, and applyTo builds a matrix that rotates and then scales by -1 horizontally when flipped. The mirror is what makes clockwise turn the wrong way on screen. Rather than keep the flag and add a counter-clockwise step beside it, I'm dropping flipped from RotateState entirely. The state then only holds a Rotation, and nothing in it can ever be mirrored. I'll add previousRotation, which uses rotation.counterClockwise(). nextRotation becomes a plain clockwise turn. applyTo returns the bitmap untouched when rotation is Zero; otherwise it only rotates.

The component's flipHorizontal keeps its name, since the interface and callers use it. Only its body changes, to emit a Rotate with previousRotation, and the import changes from flipped to previousRotation. The screen swaps the Flip icon for RotateLeft and its doc comment stops mentioning flip. Any other code that builds RotateState with flipped or reads the flag probably still needs a look, because it will no longer compile. A test should open the cropper, turn clockwise to Ninety, press the second button, and wait for Zero. It should then check that the applied size is back to 300 by 200 and not still the swapped 200 by 300.